The flight price mapper no longer builds. The price description component's model, the currency formatter's styled-price call and the string provider's lookup call have all renamed their parameters. Every call in the mapper still uses the old names. The mapper needs to build against the current APIs and produce exactly what it produces today:

- the total price,
- the crossed-out price,
- the discount badge text,
- the per-passenger or total "including tax" label,
- the processing-fee label, including the "free" and "includes fee" texts.

This matters because the price view on the flight screens depends on this mapper. Nothing it shows should change.

The mapper builds a `PriceViewViewState` wrapping a `PriceDescriptionComponent.Model` in three places: the per-passenger price, the itinerary total, and the booking total with a processing fee. Each place calls `currencyFormatter.getDavinciStyledPrice` with a BOLD amount and a NONE currency symbol for both the current and the crossed-out price. Each also pulls text from `stringProvider.get`. All of these calls use named arguments: `total`, `crossedOutTotal`, `discountAmount`, `infoLabel`, `priceInfo`, `rightValuePriceFontStyle`, `rightValueCurrencySymbolFontStyle`, `string`, `formatArgs`. The two private helpers that build the processing-fee sentences call the string provider the same way.

Those names no longer match the signatures they call. Probably the component library and the shared string and currency helpers moved to a new naming scheme together, which is why the whole file breaks at once. The fix is to map each old name to its new counterpart:

- the model fields become `formattedPrice`, `oldFormattedPrice`, `discountBadgeLabel`, `priceDescription` and `processingFeeLabel`;
- the style arguments become `amountStyle` and `symbolStyle`;
- the string lookup takes `stringResId` and `formatArguments`;
- `quantity` keeps its name.

I could drop the names and pass arguments by position. I won't, because the crossed-out and current prices are both `AttributedText`, and the discount and description labels are both strings. The two font styles share a type as well. A positional mistake would still compile and would quietly swap what the user sees. Named arguments keep each mapping explicit.

One detail needs care: formatting arguments appear in two shapes. The discount message already spreads `*arrayOf(...)`, so only the name changes there. The passenger-count label and the two processing-fee helpers pass a single bare value to the named vararg. I will wrap those as `*arrayOf(noOfPassenger)`, `*arrayOf(processingFreeText)` and `*arrayOf(priceValue)`. That way the call matches the vararg parameter under its new name instead of depending on Kotlin's lenient single-value form. For the plural label, the passenger count is both `quantity` and the sole format argument, and that must stay so.

Everything else stays as it is:

- the `?: AttributedText("")` fallback for a missing crossed-out price;
- the `.orEmpty()` on the discount text;
- the extra `?: ""` in the itinerary overload;
- the choice between the per-passenger and total labels based on `sharedCriteria`.

The `showPerPassenger` check that blanks the label keeps its logic too. `getPaymentMethodFeeDescription(priceInfo)` keeps feeding the processing-fee slot, just under its new name.

Separately, the interface now declares that the `SetupBookingPrice?` overload returns a nullable `PriceViewViewState` when there is no total booking price. The implementation of that overload does not have to change to build, because Kotlin lets an override narrow a nullable return type to a non-null one. I still need to look at how it currently handles a missing total and what its callers expect.

Tests for this mapper should pin down each field of the model for all three overloads:

- current and crossed-out prices styled with a bold amount and plain symbol;
- an empty crossed-out price when none exists;
- the discount message formatted with the symbol-prefixed amount, and empty when there is no discount;
- the passenger label using the count as both quantity and argument;
- both processing-fee sentences.

Existing tests probably reference the old field names and will need the same renames.